The enemy and effect sprite scale factor 0.28 is written out as a bare literal in every entity constructor: Shell, Shrapnel, Jeep, Tank, Debris and others. Changing the enemy scale, or tuning it per platform, means hunting down every copy. We want one shared value so all of these sizes stay consistent.

Right now Shell sizes its bounding box as the shell texture region times 0.28f. It also offsets its high-explosive Explosion by half of twice the explosion region width times 0.28f. The same literal appears in Shrapnel, Jeep, Fire, HeavyTank, Motorcycle, Helicopter, Craft, Artillery, Tank, SuperSoldier, Digger, Striker, Debris and BulletImpact. Some of those multiply by 2 or 1.2 first, and Artillery adds 12. The number is one design choice copied everywhere, so a single missed copy would make hitboxes or effects drift out of scale.

I'm putting a single ENEMY_SCALE constant on Engine and referencing it from each entity. I'm keeping the per-entity multipliers and offsets as they are, since those are real per-sprite differences. Files outside Engine's package need the import. Render code probably uses the same literal when drawing, so those spots need a look too. A quick test should confirm that the computed widths and heights match the old values exactly at 0.28.